The Room DAO implementation for Pulsate screen analytics records does not rely on the standard Room and SQLite support APIs. It imports a query helper from an unrelated banking library package (ApigeeConnectionFactory), uses a statement type from a package called raldetix, and releases its query through a method named k(). This ties the analytics DAO to code outside the Room contract and makes it fragile and hard to read. The DAO should be built entirely on the standard Room and androidx.sqlite types and keep its current behaviour: inserting records, deleting all records, and reading every screen record.

Right now PulsateAnalyticsDao_Impl opens its query cursor through ApigeeConnectionFactory.query(__db, _statement, false). The insertion adapter's bind method and the deleteAll callable both type their statement as raldetix.SupportStatement. After mapping rows, the finally block calls _statement.k() to hand the RoomSQLiteQuery back. Room's own contract provides all of these: DBUtil.query for the cursor, SupportSQLiteStatement for bound statements, and RoomSQLiteQuery.release() to return the query to its pool. The unclear names hide what the code does, and they depend on a banking package that has no business inside an analytics DAO.

My plan is to swap each of these for its Room counterpart and leave the logic alone. The bind override's parameter becomes SupportSQLiteStatement. The acquired delete statement gets the same type. The cursor comes from DBUtil.query, and the cleanup calls release(). I considered keeping the custom helper and only renaming the methods, but the bind signature has to match what EntityInsertionAdapter declares, and DBUtil.query is the call Room itself uses, so the standard types are the right choice. Everything else stays as it is: the bind order (uid 1, name 2, startAt 3, endAt 4, timeSpent 5), null uid or name bound as SQL NULL, the statement released in finally after the transaction ends, and the cursor closed even when mapping a row throws.

The sibling DAOs for logs, job logs, polygon geofences and the feed use the same pattern, so they need the same treatment. The polygon DAO also builds its EmptyResultSetException message with e(), which should become getSql(). Tests should check that an insert followed by a read returns the same fields, including null uid and name. They should check that an empty table gives an empty list rather than null, and that deleteAll leaves the table empty.